Several identifiers across the app name the wrong thing. The lend list adapter calls its timestamp and interest text views "artistName", the lend delete listener is called an artist listener, and there are similar numbered or misleading locals. Rename them so the code reads correctly and is easier to maintain.

In the lend list adapter's getView, the two TextViews bound to R.id.timestampLV and R.id.interestLV2 are named artistNameTextView and artistNameTextView2. The first gets the formatted date ("dd/MM/yyyy hh:mm a") and the second gets lend.getInterest(). Nothing here has to do with artists. The names probably come from reusing a template, along with the layout_artist_list layout the adapter inflates. I'm renaming them to timestampText and interestText so each name matches the view ID and what it displays.

This is a pure local rename, so behaviour must not change: same view IDs, same format string, same setText calls. The same cleanup applies elsewhere. DeleteArtistListener becomes DeleteLendListener, and its import and constructor call in HomeFragment have to follow. Other files get the same treatment: a GREEN span misnamed fcsRed, shadowing list names in LearnActivity, and numbered fields in ViewNoteActivity. I'm not renaming the layout resource here, since that touches more files. Compiling is the real test. An existing adapter test, if there is one, should still see the same text in both views.